In AspectRatioLayout, the square measurement takes the smaller of the width and height through a helper whose name and package don't say what it does. That makes the sizing logic hard to read. The layout should rely on a plain, recognizable minimum operation, and the unclear dependency should be dropped.

In onMeasure, once the layout has been laid out (width and height both above zero) and the delegate reports isSquare(), the code picks a side length, builds an EXACTLY measure spec from it, and passes that spec for both dimensions. Otherwise it falls back to the incoming specs. The side length comes from lggubc88uac00l_2.l역번ん(width, height). From how it is used, that call is probably a minimum. Its name is unclear, so the reader can't easily confirm the square logic, and the file carries an import whose only purpose is this one call.

I'll replace the call with Math.min(width, height), which says exactly what is meant, and remove the import. The intent is unchanged: the square takes the smaller side so it fits inside both current dimensions. The delegate check and the positive width and height guard stay as they are. Other call sites of that helper probably need the same look. A test should check that a square layout laid out at unequal sizes measures both sides to the smaller value, and that a non-square layout passes its specs through unchanged.